When QQ login reaches the step that fetches the user's ID and that response cannot be parsed, the progress dialog disappears but the login screen just stays open. No result is returned to the calling screen. The caller should get a clear failure result in this case, the same way it does for other login failures. Separately, the OAuth page addresses, which carry the access token, should stop going to the debug log.

Right now, after the user-ID response is parsed, the code builds the result Intent with KEY_ACCESS_TOKEN and KEY_UID, sets RESULT_OK and finishes the activity, but only when uid is not null. If parsing throws, the catch logs the exception through NLog.e, uid stays null, and nothing else happens. The activity stays on screen and the caller never hears back, so its login flow just hangs. I'll add an else branch that sets a result carrying an "error" extra with the message 获得用户ID失败 and finishes the activity. I'm keeping RESULT_OK with an "error" extra rather than RESULT_CANCELED. The comment says no result is set here, and I'm assuming the caller checks for the "error" key, but I still need to confirm that against the receiving code. I'll also update that comment.

In onPageStarted and shouldOverrideUrlLoading, the debug logs print the full URL. Once redirected, that URL contains the access token after the "#", so it lands in logcat. I'll log only the callback name and leave the redirect detection unchanged. A test should make an invalid user-ID response and check that the activity finishes with an Intent that has the "error" extra and no uid. It should also check that a valid response still returns both the token and the uid.